Several fragments and adapters import ContextCompat under the alias ColorResources. The name suggests it only resolves colours, yet BaseFragment uses it to load a drawable. The misleading name makes the code harder to read and search. The class should be referred to by its real name everywhere.

In BaseFragment, setupClearButtonWithAction calls ColorResources.getDrawable to fetch R.drawable.ic_cancel. ColorResources is only an import alias for androidx.core.content.ContextCompat, so the call works. The alias is the whole problem. It implies a colour-only helper, which is wrong for a drawable lookup, and anyone searching for ContextCompat usages will miss these call sites. MyProfileFragment and MultiModeAdapter use the same alias for getColor calls. I am fixing them at the same time so that no file keeps the alias.

I could keep an alias and only rename it to something more accurate. Dropping the alias entirely is simpler and matches how ContextCompat is normally written. Runtime behaviour does not change: the same static methods get the same arguments. The rest of setupClearButtonWithAction, including the odd self-assignment of clearIcon and the null check before setting bounds, stays as it is. There is nothing new for a test to check beyond compiling. A quick project-wide search for any remaining ColorResources references would confirm that none are left.